The video screens (camera preview, background, format, sticker and output preview) call the player through short, unclear method names such as a0, E and t, and their comments repeat those names. Readers cannot tell what the calls do without digging into the player. Each call should use the player's descriptive method names, with the comments updated to match, and playback behaviour left exactly as it is.

Right now initView calls a0(sVideoPath, true, "") and then E() before setLooping(true), and the comment just above says the path has to be given before playback starts. onPause and onDestroy call onVideoPause only when t() returns true, and onDestroy then calls release. The comments in onDestroy and above onResume refer to t() and E() by those names, so they are no clearer than the code. The player probably offers the same operations as setUp, startPlayLogic and isInPlayingState. I'll switch to those names with the same arguments and in the same order: setup first, then start. I'll keep the guard and release sequence unchanged and update the comments to match. I could instead add comments explaining each short name or wrap the player in a helper, but comments drift out of date, and a wrapper would add a layer the player itself doesn't need.

VideoBackgroundActivity, VideoFormatActivity, VideoStickerActivity and VideoPreviewActivity follow the same pattern and need the same edit. Other files probably use these names too, so I still need to search the project for any remaining calls. The main risk is a name that maps to a different method, so I'll check each one against the player class before relying on it. A test should check that each screen compiles and starts looping playback on open. It should also check that playback pauses when the screen goes to the background, comes back on resume, and that destroying an idle player neither pauses it nor crashes.